The process search screens (general, audited, unaudited, "with me" and "my") refer to their views through a resource class that the build does not generate, so the app cannot build or launch these screens. They should compile again and behave as before: the progress dialog and result list bind, the search field gets focus, the clear button empties it, cancel closes the screen, and tapping the background closes it only when there are no results.

Right now this activity looks up every view through R.ViewIds: the @BindView fields for progress_dialog and recycler_view, the findViewById calls for v_bg, iv_clear, tv_cancel and et_search, and the case labels in onClick. As far as I can tell, Android's resource generation puts view ids under R.id, so R.ViewIds probably doesn't resolve. The cause is only that name. The logic around it (the hint, requestFocus, the text watcher, and the background tap finishing only when list is null or empty) is fine and I'll leave it alone.

The fix is to point every reference at R.id and change nothing else. I'm not going to turn the switch into an if/else chain, like the one SearchProcessAuditedActivity already uses, or move the lookups into more @BindView fields. That would mix behaviour edits into a rename. Case labels and @BindView arguments both need compile-time constants. That holds for R.id in an application module, but I still need to check which module this lives in. If these ids aren't final there, the switch won't compile and the if/else form would be the way out.

The same broken reference appears in the sibling search activities (audited, unaudited, with-me, my), and probably in other files too, so I'll update them all at once and search the project for any leftover R.ViewIds. A test should open the screen and confirm the bound views aren't null, then check that cancel finishes, clear empties the text, and a background tap finishes only when the list is empty.